In the app details screen, the local variables that hold the icon and main image views are called imageView2 and imageView3. These names say nothing about what each view shows, so it is easy to load the wrong picture into the wrong view. Rename them to describe their content, with no change in behaviour.

Right now the code takes st.tx(R.id.tx3) into imageView2 and st.tx(R.id.tx1) into imageView3. Glide then loads 图标, which is probably the app icon, into imageView2.st and loads img into imageView3.st. The numbered names don't match the resource ids or the content, so a reader has to trace each view back to see which one is the icon. The sibling classes zjm3 and zaobao are getting the same treatment, with listeners renamed after what they do. Here I'm renaming imageView2 to iconBox and imageView3 to imageBox. I'm not renaming the layout ids, because tx1 and tx3 are probably used in the layout XML and maybe in other code, so changing them would be a much wider edit.

This is a pure rename inside one block, so the loads, the ids and the 图片链接 assignment stay exactly as they are. Before I finish I need to confirm that nothing later in the method still uses the old names. A check should show that the icon still appears in the tx3 view and the image in the tx1 view.